The mailbox screen reaches the letter DAO through cryptic single-letter calls such as `f().c()` and `c(id)`. Nobody can tell from the code that these load all letters and delete one letter by key. The mailbox code should use the DAO's readable query and delete methods, in line with the other activities and fragments.

In MailboxActivity, `letterList` is filled from `letterDao.f().c()` when the screen initialises. After a delete, the same call runs again, following `letterDao.c(letterId)`. The comments already say what these do: load every stored letter as a queue with index 0 next, and delete by id and then reload. The names say none of that, so a reader has to guess at the DAO's API. The fix is to call the self-describing greenDAO methods, `queryBuilder().list()` and `deleteByKey(letterId)`. Those are the methods the other screens move to as well, such as MyCapsuleActivity, LetterBoxActivity and YardFragment.

Behaviour should stay the same. Letters skipped in memory still come back after the reload, and `checkEmptyMailbox()` still runs after both loads. I still need to check that the generated LetterEntityDao exposes these names. A test should confirm that deleting a letter removes it from the database and that the reloaded list contains all the remaining letters.